The property-handling helpers in this utility class switch on attribute data types written as raw integer codes such as 2, 3, 4, 5, 8, 11 and 16. A trailing comment is the only thing saying what each number means. That makes the code hard to read and easy to get wrong, and it could drift quietly if a code ever changes. The same pattern appears in other admin and tool classes. The comparisons and switches should instead use the named data-type constants the repository API already publishes. Behavior must not change: the same values go to the same branches.

Right now this class decides how to handle a property value by comparing `AttributeValue.getDataType()` against integer literals. The property-bundle lookup follows a link only when the type is 11, the public-object type. Three switches map 5, 3, 4, 8, 2 and 16 to boolean, double, integer, long, string and string array. One switch builds a new value from text input using constructors like `new Integer( newValue )`. One builds a value through a number-format parser. One turns a stored value back into display text. The conversion that parses a type code starts `datatype` at 0, and the comment there says a non-numeric type stays 0 and matches no case. Every literal carries a trailing comment naming its type, and that comment is the only documentation of the mapping.

The problem is readability and drift, not wrong behavior. A reader has to trust the comments. A typo such as 6 where 16 was meant would compile and quietly send string arrays to the default branch. The repository bean `oracle.ifs.beans.Attribute` already exposes `ATTRIBUTEDATATYPE_*` constants for these codes, so the fix is to import `Attribute` and refer to those names. I keep the old trailing comments, even though they are now redundant, so that only the tokens change.

I could instead write a local enum or a private set of constants in this class or in `WebAdminConstants`. That would duplicate the API's own definitions and could disagree with them. It would also leave the sibling classes (the selector admin, the class-creation tool, `WebAdminUtils`) inconsistent. Those classes are getting the same treatment with the same `Attribute` constants, so this class should follow suit. Using the API constants also keeps `case` labels legal: they are `static final int` compile-time constants, so the switches compile exactly as before. I should still confirm that each one is declared as a primitive compile-time constant and not computed at runtime.

The edge case to watch is the initial value 0 in the type-code conversion. It needs a name too, and `ATTRIBUTEDATATYPE_UNKNOWN` is the matching constant. I need to check that it really equals 0. If it doesn't, a non-numeric type code could suddenly match a real case, and the existing comment says that must not happen. Likewise BOOLEAN must be 5, DOUBLE 3, INTEGER 4, LONG 8, STRING 2, STRING_ARRAY 16 and PUBLICOBJECT 11. Any mismatch would silently reroute values, so I will check each against the API before replacing it. The class-creation tool's name-to-code table gives a cross-check, because its old literals pair each type name with its number.

Nothing else in this file should change. The parsing rules stay as they are. The `Boolean.valueOf` leniency, the integer-only number parsing that drops fractions, the ';' joining that `parseShuttleItems` splits on, and the null result for unsupported types all stay. The other files changing alongside need their own `Attribute` imports. Any remaining literal data-type comparisons elsewhere in the project probably deserve a later look.

A test should pin down that behavior is identical. For each supported type, build an `AttributeValue` from text and convert it back, and check that the same branch runs and the same string comes out. A non-numeric type code must still give the null value of type 0. An unsupported type such as date must still fall through to the default. The property-bundle lookup must still follow only public-object links. A small assertion that each `Attribute.ATTRIBUTEDATATYPE_*` constant equals its old literal would catch any mapping error directly.